The home tab fragments store and read their "type" argument through several different HomeFragment accessors. Nothing guarantees they agree, which makes the key easy to mismatch. The type should be passed and read under one shared key, so every tab fragment reads back exactly what was stored.

Today HomeRecommendFragment's factory writes the type with putInt under HomeFragment.getTypeKey(). handleArguments reads it back from the same accessor with a default of -1. HomeCityFragment uses getHomeFragmentTypeKey() and PeopleNearbyFragment uses getKey() for the same job. It is unclear whether these three return the same string. Even if they do, each fragment depends on its own accessor, so one could drift from the others. I want a single constant on HomeFragment, HOME_FRAGMENT_TYPE, used on both the write and the read side in every tab fragment. A constant is easier to trust than yet another getter.

The fallback behaviour stays as it is. A missing key still gives -1, which matches neither the type-0 branches nor any real tab. A null bundle still throws through the !!. HomeCityFragment and PeopleNearbyFragment need the same swap. The old accessors probably become unused and still need a look before anyone removes them. A test should build the fragment through its factory, then confirm handleArguments recovers the exact type passed in.